The message view binder is out of step with the rest of the chat code. Text, reference and link bubbles read the font size from a different place than the chat list does, so message text can come out at a different size from the rest of the screen. Image, file and video bubbles, and the reference and link span parsing, still go through older accessor and helper names, and the video length is passed in the wrong unit. I want every bubble type to use the same message model and formatting helpers as the chat list and file screen, so sizes, names, thumbnails and durations show correctly.

Today the binder gets the font size in four places (text content, the two-part image-and-text bubble, the reference bubble and the link title) by calling getSettingModel().getFontSizeLevel() and passing the result to MessageHelper.getFontSize. The chat adapter is moving to getCacheModel().getFontSize(), and the file screen is switching to getFileName and getFileSize. If the binder stays on the settings model, a bubble drawn by it and a row drawn by the adapter can probably disagree on text size. So all four font size lookups in the binder should read from the cache model, with the result still going through MessageHelper.getFontSize.

The media accessors need the same treatment. bindImageView passes imageInfo.getPath() and imageInfo.getLoadOption() to ImageLoader.loadImageOption. The image info now exposes a local path and a thumbnail flag, so I pass getLocalPath() and isThumbnail() in those two positions and leave config.imageFlag as it is. The two-slot loop hides any slot whose path is null. Its null check has to test the same getLocalPath() value that bindImageView loads, or a slot could pass the check and then load nothing. I am not changing that loop's behaviour: a hidden slot still gets no listener, and its earlier load is still not cancelled. The video cover load also moves to getVideoInfo().getLocalPath().

For files and videos, size and name come from getFileSize() and getFileName(), formatted with FileUtils.formatFileSize in place of AppUtils.formatFileSize. The file icon is still chosen from FileUtils.getFileExtension of the name, so that call only needs its argument renamed. The video duration is the one place where the value itself changes and not just the call. It moves from AppUtils.formatDuration to TimeFormatter.formatDuration, and the raw duration is multiplied by 1000L. I believe the stored duration is in seconds and the new formatter expects milliseconds, so this needs checking against TimeFormatter before I rely on it. Using a long literal avoids int overflow on long clips. If the units turn out wrong, every video would show a length a thousand times off, so this is the main risk.

The reference bubble's body text comes from getLocationInfo().getText() in place of getContent(), and the span helpers on MessageTextParser are parseReference and parseRecord in place of applyReferenceSpans and applyRecordSpans. Their argument order stays the same. For the link bubble, the summary must still be both the span source and the builder's first content, because the comment there says the two must match. I keep reading getSummary() twice and do not change that.

I considered adding small wrapper methods so the binder could keep its old calls. I am not doing that, because it would leave two names for the same data and the adapter and file screen are already switching to the new ones. Other callers of the old accessors probably exist elsewhere and still need a look. The adapter and the file activity are being updated alongside this.

Tests should check that a video whose stored duration is a known number of seconds shows the matching time string. They should check that file and video size labels match FileUtils.formatFileSize of getFileSize(). A text bubble and an adapter row with the same cache font setting should get the same pixel size, including the reference text, which applies the size without the -1 check. In the two-image bubble, a null local path in one slot should hide that slot and leave the other slot bound.